In QuickLoginLayout, the code that positions the dialog window uses single-letter locals, m and d, for the window manager and the display. They make the offset calculation hard to read at a glance. I'd like descriptive names, with the dialog's placement left exactly as it is.

The dialog setup in QuickLoginLayout gets the WindowManager from the Activity and keeps it in m. It takes the default Display into d and sets lp.y to minus 30 percent of the display height before applying the layout params. The names m and d say nothing about what they hold. I'm renaming them to windowManager and display so the vertical offset reads clearly, and nothing else changes. I'm leaving Display.getHeight() in place, even though it is deprecated on newer Android levels. Moving to window metrics or another size API could change the value on some devices, and that is a separate decision from a readability cleanup.

Both variables are local to this block, so no other code refers to them and nothing else in the file needs to change. There is no new behaviour for a test to cover. A check that the dialog still sits at the same offset would only confirm the rename.